After a damage report is sent, the user should see a success screen showing the server's answer, such as "Report received" with the reported damage, and the report's flow should then close. Today that step can't be opened properly: its view model isn't registered with the app's component, so the screen can't get one. A sent report should land on its confirmation.

The hand-written component keeps two registries in its activity-retained and view-model parts. One is a map of view model classes marked true. The other is a map from class to a javax.inject.Provider<ViewModel> that builds each model with its dependencies. DamageReportViewModel is registered there, but app.damage.report.FlowStepViewModel, the model behind the success step (DamageReportSuccessScreen), is in neither. The screen now opens the success step on a sent report, using createSuccessStep with the server's GenericUiData, instead of opening an error screen on failure. That step would then fail to get its model. So I add FlowStepViewModel to the keys map and give it a provider. The provider takes the savedStateHandle, the report API (built the same way DamageReportViewModel's is, through ReportApiProvider.provideApi with a ReportApiFactory and the retrofit provider), and appComponentImpl.applicationScope.

I use the application's scope, not a view-model scope, because the step's done action finishes the report after the report's flow has already closed. The success sheet opens on the activity through the new ShowFragmentEvent handling, so the work has to outlive the flow. The test should drive the start-to-submit path, wait for a step reading "Report received", and check that it lists the reported damage ending in ": Cracked mirror". It should search the fragments of both the flow and the main activity.